Players currently have no in-game panel for the Cursed Path, so choosing which curse aspect to follow cannot be done from the UI. The server should be able to open a Cursed Path screen on the client and refresh it live while it is open. The player's aspect choice should be sent back to the server so it can be applied.

SBNetwork registers every payload in one place. Today that covers the client-to-server messages such as C2SConfirmSelection and C2SConstellationEdit, plus the server-to-client openers S2COpenSelection, S2COpenSoulInfo, S2CHudSync and S2CQuasar. A Cursed Path screen needs two new payloads: a server-to-client one that opens or refreshes the panel, and a client-to-server one carrying the chosen aspect. I will register them through the same r.playToServer and r.playToClient calls, each with its TYPE, its STREAM_CODEC and a handle method. That keeps them on the existing registrar path rather than adding a separate channel. Any payload left unregistered would probably fail when it is sent, so both have to go in.

Outside this file, the new payload classes need writing. ClientHandlers gains openCursedPath, which updates an already-open CursedPathScreen in place, the same way the soul panel avoids flicker. The server side still needs a look for where the opener is sent and how a chosen aspect is checked before it is applied. Tests should confirm that both codecs round-trip their payloads. They should also confirm that a second open message refreshes the existing screen instead of replacing it.